On a channel message's views screen, a server answer that is technically a success but carries nothing usable leaves the screen waiting. The body might be empty, the literal null, or plain text such as "Service unavailable". Such an answer should end the wait the same way an empty list does. The loading dialog should close and the usual "no data found" message should appear, so the user is not left looking at a spinner that never ends.

The views screen already handles a readable empty list: an existing test expects the msg_no_data_found toast and a list with no adapter. The success path of ChannelMessageViewActivity still needs a look. It probably hands the raw body to Gson and only copes with a well-formed array. A blank body or JSON null probably yields a null list, and non-JSON text probably throws a parse error. Either way the code likely never reaches the branch that dismisses the progress dialog and shows the toast.

I want one outcome for all three cases rather than a special case for each. I will treat a missing, null or unparseable body as "no data". I will also close the progress dialog on every path out of the callback, not only on the happy one. That matches the direction ChannelListActivity is taking, where dismissal moves into both the success and error callbacks instead of running right after the request is fired. I will not add a separate error toast here. The caller asked for the views, got nothing readable, and the existing no-data message is the honest answer.

The test signs in as teacher1 and loops over "", "null" and "Service unavailable", queueing each with SchoolApiServer.failNext(200, body). It records ShadowToast.shownToastCount() before opening the screen and waits for that count to rise, so a toast from an earlier pass cannot satisfy the wait. It then checks that the latest toast is msg_no_data_found. It also checks that no dialog in ShadowDialog.getShownDialogs() is still showing, with the body as the assertion message. That list includes dialogs from earlier passes, so each pass's dialog must really be dismissed.